The Preprocessor keeps references to the per-run Java tree visitor and the two deduplicating visitors in instance fields, even though they are only used inside the function it builds. Those references keep the visitors and their caches reachable after a run and tie instance state to one invocation. The visitors should stay local to the run that creates them.

The method that builds the per-source function creates a JavaTreeVisitor and two DeduplicatingVisitor instances, one for Java and one for Groovy, which share typeVariants but keep separate caches. It assigns each one both to a local variable and to a nullable field: sourceVisitor, javaPreprocessor and groovyPreprocessor. The returned lambda captures the locals. If nothing else reads the fields, they only pin the latest visitors and their caches in memory for as long as the Preprocessor lives, and each new run overwrites them. That is confusing, and it is risky if the instance is reused.

I'll drop the three fields and keep the plain local assignments. The lambda already captures those locals, so its behaviour should stay the same. Before removing the fields I still need to search the project for any reads of them, such as tests, reflection or accessors. The fields are private, so usages outside this class are unlikely. Existing preprocessing tests should pass unchanged, and one should check that Java and Groovy deduplication still use separate caches.